The metaclass type the UI and data layers work with is still used under its old home, `com.jalroria.mma.data.metamodel.ModelItem`. The wizard node that launches the change wizard should use the relocated `com.jalroria.mma.data.definition.Metaclass` type. Otherwise it drifts out of step with the rest of the codebase and stops compiling once the old type goes away.

In `ChangeWizardNode.getWizard`, the result of `WizardLauncher.resolveTarget(selected)` is held in a local typed as `ModelItem`, imported from the metamodel package. A null result means there is no next wizard for this type, so the method returns null. The metaclass abstraction is moving to `com.jalroria.mma.data.definition.Metaclass`. Other classes are already switching, among them `PropertyLinkListener`, `ElementSelectionListener`, `DiagramContent.getModelItem` and the `AssociationEnd` and `MarkedEnd` constructors. So `resolveTarget` probably now returns `Metaclass`, and this local has to follow it.

The fix is a rename only. I swap the import and the local's declared type, and leave the null check and the rest of the method as they are. I don't add a cast or keep both types side by side, because that would only hide the migration. I still need to check how `ro` is used further down the method, since any call made on it must exist on `Metaclass`. No new behaviour comes in, so a compile check, plus the existing wizard tests still returning null for an unresolved target, is enough.